Several general helper methods in CommonUtil have unreadable names built from Cyrillic letters and digits. They are used all over the widget code for converting values, checking numeric strings, building script tables and keeping parent links in step. Anyone reading the segmented widget, list widget or page view code cannot tell what a call does without opening the helper, and calls that look almost alike are easy to mix up. I want every helper, and every call to it, to carry a name that says what it does, with no change in behaviour.

In this widget class, every numeric property and argument goes through one CommonUtil helper called with type 1. That covers the container height mode, the container height, and the start row, end row and section arguments of the row-range call. The returned Double is used only when it is non-null. Other helpers are called in these places: when a FlexRowController needs cloning before it becomes a row or default template; when child widgets are reported as added or removed; when index pairs are built for the selection and focus getters; when the updateSegment, showSectionHeaderFooter and caseSensitive flags are read; and in search types 6 to 11, where both the key and the field must parse as numbers. All these names are strings of Ч and 0427 that differ only in the number and order of those pieces. In the condition-heavy search switch they cannot be told apart.

The doc comments in CommonUtil already say what each helper does. One converts a value to a Boolean, a Double (also from a numeric string) or a String, chosen by a type code. Another does the same conversion but falls back to a default. A third is the Boolean case alone. A fourth tells whether Double.parseDouble accepts a string. Others turn an int into a script number, turn pixels into dp, turn a list into a script array, and set or clear the parent on child widgets. I am naming each one after its comment: convertTo, toBoolean, isNumeric, toLuaNumber, pixelsToDp, toLuaArray, onChildrenAdded and onChildAdded. The template helper is called only on a FlexRowController that reports requiresCloning, so prepareTemplate fits its role at the call sites. I still need to read its body to confirm that the name is accurate.

One option is to add readable wrapper methods and leave the old ones in place. That would leave two names for every operation and leave the old calls in the code. I would rather rename each method and update its callers, so each operation has one name. The code should behave exactly as before. No argument, type code or null check changes. For example, the height mode still only changes when the conversion returns non-null, and search type 6 still matches when the field is greater than the key.

The conversion with a default and the plain conversion both become convertTo, with three and two parameters. Overloading by arity is unambiguous. A call such as convertTo(value, 1) can only bind to the two-argument version, and convertTo(value, 0, false) autoboxes to the three-argument one. The javadoc link in the defaulted version has to give the full signature, convertTo(Object, int), because a bare link to an overloaded name is ambiguous.

The renames have to reach every caller in the project. In ListWidget, the height conversion, the enableCloneControllerForRowTemplates flag and the index-table builders change. In PageViewWidget, the clone-controller flag, the bundle position values, the dp coordinates and the recycled controller removal change. There are probably other widgets too, so I will search the whole project for each old name. I also need to check that nothing looks these methods up by name as a string, because the compiler would not catch that.

The compiler is the main guard for a rename, so a clean build is the first check. Beyond that, a test should confirm the unchanged behaviour of convertTo:
- a numeric string such as "12" with type 1 gives the Double 12.0
- a non-numeric string gives null
- a Boolean with type 0 comes back as is
- the three-argument form returns its default when conversion fails

A widget-level test should check that the selection getters still return tables of Doubles, and that search types 6 to 11 match and reject numeric fields as before.